The listener classes inside ProfileDataActivity use meaningless parameter names such as i, j, z, str and profileDataActivity. This makes handlers like the cover-flow item click hard to read and review. Rename them to descriptive names without changing any behaviour.

In ProfileDataActivity$12, the item-click handler receives its arguments as adapterView, view, i and j. It compares i against mCoverFlowTop.getSelectedItemPosition() and reads the Model.ModelItem at i from adapterView. The constructor takes profileDataActivity and stores it in the field activity. The logic is fine, but the names hide what the handler does: you have to know the AdapterView contract to see that i is the clicked position. I am renaming the parameters to parent, view, position and id, which match the interface's documented meaning, and renaming the constructor argument to activity to match the field it fills. The assignment stays this.activity = activity, so the field is still set correctly.

This is purely local renaming. The selected-position check, the cast and the type-based dispatch that follows are all untouched. The sibling listeners ($1, $3, $5, $6, $11, $14, $25, $31 and others) need the same treatment so the names are consistent across the activity. No behavioural test is needed. A compile and a quick check that tapping the centred cover-flow item still opens its editor are enough.